The change-password screen no longer builds after the shared password-check helpers and the view model's API were reworked elsewhere in the project. The fragment still uses the old call forms and the old argument name for the current password. It needs to compile against the current APIs and behave exactly as before: the same validation, the same dialog fallback, and the same request.

Today `ChangePasswordFragment` calls `upperAndLower`, `hasNumbers` and `hasSpecialCharacters` as free functions that take the new password text. It reads `viewModel.securityQuestionResponse.value` directly and passes `currentPassword =` to `changePasswordViaSQ`. Those checks have been turned into String extensions, which the binding adapters now call as `(x ?: "").hasNumbers()`. The view model now probably exposes the response through an accessor and names the parameter `password`. I could add thin wrapper functions with the old signatures to avoid touching callers. That would leave two styles side by side. It would also keep the clash where the top-level `hasNumbers(textView, …)` binding adapter shares a name with the string check. So I'll switch these call sites to the receiver form and the accessor.

The behaviour has to stay the same. A null response still falls back to a fresh `UserSecurityQuestionResponse()` so the dialog opens. Each failed check still focuses `newPassword`, sets an empty error and returns false. For the request I keep named arguments, only renamed: password and new password are both Strings, so passing them by position could silently swap them. I still need to check the view model's final parameter names. A test should cover each validation branch rejecting a bad password. It should also confirm that `changePasswordViaSQ` gets the `password` field's text as the current password and the `newPassword` field's text as the new one.